The instruction steps for the pour, prompt, roller and magic-stick bonuses cast `activity` to `LifecycleOwner` before observing bonus counts, and the import exists only for that cast. The cast appears redundant and clutters the code. I want it gone with no change in how the steps behave.

Right now `UsePourStep` observes `App.bonusRepository.getCountLiveData(Bonus.Type.pour)` with `activity as LifecycleOwner`. It skips the first callback through `isFirstObservation`, and a later count change completes the step unless `isCompleted` is already set. The cast is probably redundant because `activity` is most likely already typed as a lifecycle-aware activity, so the compiler likely flags it as unneeded. Before relying on that, I still need to confirm the declared type of `activity`. If it is a plain `Activity`, dropping the cast would break the build. I'm passing `activity` straight to `observe` rather than switching to something like `observeForever`, because the subscription should stay tied to the activity's lifecycle.

The `LifecycleOwner` import becomes unused once the cast goes, so I'm removing it too. The same cast and import appear in `UsePromptStep`, `UseRollerStep` and `UseStickStep`, and they get the identical treatment. A test should check that behaviour is unchanged in each step. The initial emission must not complete the step, and a subsequent count change must complete it exactly once.